The black-gold mission list callback has awkward code. It reads a local copy of the `BlackGoldManager` singleton that is never used, makes a redundant raw `Collection` cast, and uses a generic parameter name. This makes it harder to read and to review. It should be cleaned up to match the sibling callbacks, with exactly the same runtime behaviour.

`MissionListCallback.onSuccess` assigns `BlackGoldManager.INSTANCE` to a local that is never used. It then casts the incoming `ArrayList<BlackGoldMissionBean>` to a raw `Collection` only to check for null or empty. If the list is null or empty, a new empty list is stored through the static `BlackGoldManager.setMissionList`; otherwise the same instance is stored. `onFailure` logs the exception's toast text, or null if the exception is null, and stores an empty list, again after an unused singleton local. The cast adds nothing, because `ArrayList` already has `isEmpty`, and the raw type hides the element type.

I'm dropping the unused locals, dropping the cast and the then-unused `java.util.Collection` import, and renaming the parameter to `missions`. I'm not touching the ternary or the logging, so null and empty input still become a fresh empty list, and non-empty input keeps its identity. The reward-state, goods and manager code gets the same kind of tidy-up alongside this. A test should pin down three things: null input stores an empty list, empty input stores an empty list, and a non-empty list is stored as the same instance. It should also check that failure, including with a null exception, stores an empty list.